The location manager fails silently. When the device has no last-known fix, startLocation never calls back, so a caller waiting on it hangs. It also replaces the stored location with an error-bearing one, so getmLocation loses the last good fix. Geocoding has the same gap: when getLatlon or getAddress finds nothing, neither callback hears about it.

Every failure should reach the caller's error callback, so screens can stop waiting and tell the user. A failed location attempt should leave the previous good fix in place.

Today startLocation handles two cases. If the device has a last-known GPS fix, it converts it to an AMapLocation and delivers it through onLocationResult. If not, it calls nothing on the callback and stores a location whose error code is non-zero, which is what getmLocation then returns. The current test pins exactly that: results stay empty and the stored error code is non-zero. Its callbacks call fail() on any error path, so the error hooks are never expected to run. The geocoding test does the same for getLatlon and getAddress: a miss produces no callback at all.

The cause is plain. OnLocationCallback, OnGeocodeResultCallback and OnRegeocodeResultCallback all declare error methods, but the manager never calls them. A caller showing a progress state has no signal to stop. The stored error location is also a problem: anything that reads getmLocation as the current position after a failed attempt gets a failed location instead of the last known real one.

One option would be to keep storing the error location and let callers check its error code. That pushes the check onto every reader, and still tells the waiting callback nothing. I would rather have each request end in exactly one callback, either result or error. The stored location should change only on success. So on a missing fix I call onLocationError and leave mLocation alone, and on a geocode or reverse-geocode miss I call onGeocodeSearchError or onRegeocodeSearchError. Geocoding also needs the error callback when the search itself fails, not only when it returns no hits. That is probably the same branch, but it needs a look.

There are edge cases. On the very first attempt with no fix there is no previous good location, so the stored value stays whatever it started as. The test does not pin that, and callers that read it early still need a look. Error callbacks should reach the caller in the same way results do, so ordering between getLatlon and getAddress stays predictable. Existing callers that implemented the error methods as empty or unreachable now see them invoked. Their handlers, probably spinners and toasts on the location and address screens, need checking so they react sensibly.

The test should pin a sequence on one manager. With no fix, the results are exactly one "error". After a fix is set, the second entry is the fix with latitude 28.1357 and longitude 113.0245. After the fix is cleared to null, the third entry is "error", and getmLocation is still the same object as the second entry. That last check is assertSame, not equality, to show nothing was replaced. For geocoding, the two misses should produce "no point" then "no address" in call order. The later hits should then land at indices 2 and 3 with 28.2353 and "湖南长沙雨花".